The latitude and longitude accessors on driver log entries have misleading parameter names and docs. The second byte is called "stateCode", "units" or "format" in different places, but it really carries position accuracy flags. Callers misread what to pass. Names and docs should describe the real behaviour consistently.

Right now DriverLogEntry.getLatitude and getLongitude take (float value, byte stateCode) and just forward both to mDriverLogEntryLocation. The interfaces describe the same byte differently. IDriverLogEntryLocation calls it "units" and promises a value "with unit". IDriverLogEntry calls it "format" and says the result depends on the coordinate format. None of these say what the byte does. It carries position accuracy flags: when the flags mark it and the coordinate is missing, the method returns the position code as text instead of a number.

This is only a rename and doc fix, so forwarding stays as it is. I'll rename the parameters in DriverLogEntry to latitude, longitude and positionAccuracy to match both interfaces, and rewrite the Javadoc. The signatures don't change, so callers compile unchanged. The implementation of IDriverLogEntryLocation probably needs the same rename, and that still needs a look. A test could check that a flagged missing coordinate comes back as its position code and an unflagged one comes back as plain text.